The app component still sets up a downdetector dialog manager provider that nothing reads. The outage screens already get their favourites dialog handling from another binding, so this wiring is dead weight: it holds extra references and misleads readers about which dialog manager is in use. Remove it without changing how the outage screens behave.

Right now `T5_2` is a `DoubleCheck` provider built from `DowndetectorModule_ProvidesDowndetectorDialogManagerFactory`, with `A5_2`, `m8_2`, `x6_2` and `y6_2` as inputs. The comment right after it says the outage screens read `favoritesDialogManager()` as `FavoritesDialogPresenter`, and `siteRefresher()` as `SiteRefreshInteractor`. So this dialog manager binding is probably orphaned. Because `DoubleCheck` is lazy, the manager is most likely never built at all. Removing the field and its initialiser should therefore not change runtime behaviour. It only drops one provider object and its hold on those four inputs.

Before deleting, I need to search the component for any other read of `T5_2`, such as an accessor or another factory taking it as an argument. The other option the code suggests, pointing `favoritesDialogManager()` back at `T5_2`, runs against the stated design, so I won't do that. `m8_2`, `x6_2` and `y6_2` stay in place; whether they still have other users needs a separate look. The module's provides method may now have no caller, but I'll leave the module alone in this change. A test should confirm that the component still builds and that `favoritesDialogManager()` still resolves to the presenter.